The visitor month card screen can crash when the server replies without a body. It also stays blank when reading or parsing the reply fails. In both cases the user should see the empty-state view, and in the null-body case a network notice, instead of a crash or nothing.

In onResponse of the Retrofit callback, the code calls response.body().string() directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. That exception is not caught by the IOException or JSONException handlers, so the app crashes. When those two checked exceptions do fire, the handlers only print the stack trace. mEmpty_View never becomes visible, so the user is left staring at an empty screen.

I'll check body() for null before reading it. On null, I show mEmpty_View, set mTextNotify to the network_notify string, and return early. That matches the feedback the user gets on a real network problem. I'm checking explicitly rather than adding a catch for NullPointerException, because catching runtime exceptions would hide other bugs in the parsing. In the IOException and JSONException handlers I'll also make mEmpty_View visible, and I'll leave the existing message text alone there.

A test should cover an error response with a null body: no crash, the empty view visible, and the network notice text. It should also cover a malformed JSON body and check that the empty view appears.